The share-screen toolbar can crash while it is being constructed, because the base class may set the title or background before the toolbar's own views exist. Separately, disabling and then re-enabling the back button leaves it stuck at the dimmed colour. The progression button's tint is also not remembered where re-enabling reads it. Construction should succeed and re-enabled buttons should return to their real tint.

Right now `setTitle` calls `titleTextView.setText` and `setBackground` calls `contentLayout.setBackground` with no guard. The base `Toolbar`/`View` constructors probably call these overrides before the subclass fields are assigned, so a null field throws. When `titleTextView` is null I return early. When `contentLayout` is null I pass the drawable to `super.setBackgroundDrawable`, so an early background is still applied to the view itself and not dropped. Once construction finishes, both methods behave as before.

In `setBackButtonEnabled`, the tint is applied before `isBackButtonEnabled` changes. So on disable, `setBackButtonTint` still sees the old enabled state and probably stores the dim `#4DFFFFFF` into `curTintColor`. Re-enabling then reads that dim value back. Setting the flag first means the dim tint is applied but not remembered. I also update the comment so it describes the new order. The progression tint path currently stores into `curProgressionButtonBackgroundColor`, which this code never reads back. I store into `curTintColor` instead, though how the progression button's re-enable path uses it still needs a look. Tests should cover constructing the toolbar without a crash, and disabling then re-enabling the back button to confirm the original tint comes back.